The main page composables refer to Compose state holders and the composition applier through unclear short names like `m1_2` and `i0.d_2`. Anyone reading or changing this screen has to guess what those types are. The remembered banner state and the signed-in account name are held as mutable state, and each layout emission guards on the applier type. All of this should read as the standard Compose runtime types. The screens share these patterns, so they should be consistent. Behaviour must stay exactly the same: the same checks, the same remembered values, the same rendering.

Today the class uses `i0.m1_2` for some of the values it keeps remembered. Two such values are `needsUpdate`, taken from `rememberedState`, and `accountName`, taken from `rememberedName`. Inside the sign-in result callback, `accountName` is aliased as `m1_2<String> nameState`. The class also has many layout blocks: banner, card, the inner boxes, columns, rows, the scroll root, header, search, first aid, pharmacy, news and the loading placeholders. Each one starts with a guard, `composer.a_5 instanceof i0.d_2`. When the guard fails it calls `w_2.e()` and then `throw null`. The comments next to that guard already describe it as a check that layout nodes are emitted into the expected applier type.

The problem is readability. Nothing is functionally broken. The unclear names hide what the code means. From its use, `m1_2` is clearly the Compose mutable state holder: it is created once under `remember`-style group calls, read with `getValue`, and passed to `composer.I` as a change key. The guard is the usual applier check that Compose emits before creating a layout node. I want the class to say so directly, by referring to `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.Applier`. The sibling screens (the Melretec screen, the main screen scaffold, add-branch) need the same treatment. In those files the read-only holders (`u2_2`, `c3_2`) become `State`, so all screens use one vocabulary.

I am keeping it a pure type substitution. Wrapping the state in a local helper or renaming the composer fields would also work, but it would touch call shapes the runtime relies on. The obscure composer members (`e`, `e0`, `N0`, `U`, `m`) stay as they are for now. Renaming them is a wider job that affects every screen, and it is not needed to make the state and applier types legible. The `i0.m1_2` import is replaced by the `MutableState` import. The applier check uses the fully qualified name inline, which matches the neighbouring files.

The applier guard is the edge case that needs care. The swap only keeps behaviour the same if `i0.d_2` really is the applier interface. If it is a narrower type, then testing against `Applier` widens the check, and a composer that should abort would no longer abort. I am fairly sure it is the applier interface, because the comments tie the guard to applier type and the pattern matches the standard layout emission. I still need to look at its declaration before relying on that. For the state casts, the raw `MutableState` cast of a value created by the same remember block behaves as the old raw `m1_2` cast did. The generic alias `MutableState<String>` in the sign-in callback keeps the existing behaviour: a signed-in account with no display name is shown as "-", so the name stays non-empty and still counts as signed in.

Everything else in this class stays as it is, including the `throw null` after `w_2.e()` and the order of group start and end calls. Across the project, every file that still imports `i0.m1_2`, or checks `instanceof i0.d_2`, needs the same edit. Otherwise it will be inconsistent, or it will fail to compile if the old names are later dropped. Constructors that take typed state, such as the add-branch scaffold and the Melretec filter action, probably need their parameter types checked so they accept the new declared types.

A test should confirm the module compiles and that the main page still renders every section. It should check that the signed-in name flow still shows "-" when the display name is missing. It should also confirm that emitting layout nodes under the normal UI applier does not hit the abort path.